The root screen still shows a generic confirm/dismiss dialog where the paywall should appear. The paywall should appear over the root screen when the root state calls for it. Closing it should count as a skip, and a purchase should be reported as shown and bought.

Right now the root box ends with a RootDialog. It is driven by rootState.isDialogVisible and sends RootAction.DialogConfirmed or DialogDismissed. That carries no paywall meaning, so I will replace it with PayWallBox in the same position after ToastInBox, where it keeps overlaying everything else. Its visibility comes from rootState.showPaywall. Its first callback, which closes the paywall, sends RootEvent.ShowPaywallFlow to signal a skip. Its second callback, for a purchase, sends RootEvent.OnPaywallShown. I will add a short comment to state that mapping, because the event names do not make it obvious.

Other code has to change with this. The root state needs showPaywall. RootEvent needs both cases, and rootViewModel.onIntent has to accept them. The PayWallBox import is added here. Any leftover uses of isDialogVisible and RootAction still need a look.

A test should pin down three things: closing does not record a purchase, a purchase records both shown and bought, and the box follows showPaywall.